When paging through cross-road search results on the map, a "no result" toast appears even for result code 2, which is not treated as the end of the list. Also, after moving back a page, a stale end-of-results state can block loading the next page again. Both should behave correctly.

Right now, when a paged request returns a non-zero resultCode on any page other than the first, the callback calls showToastResource(R.string.search_no_result) before it looks at the specific code. Only when resultCode is not 2 does it set endReached and return. So code 2, which the code deliberately does not treat as the end, still flashes "no result" to the user. The fix is to move the toast inside the resultCode != 2 branch, so the toast and endReached = true go together. I leave the code-2 path itself alone.

Separately, the back-navigation path restores pageNumber to previousPageNumber and rows to the cached pages, but it never clears endReached. If the user hit the end and then stepped back, they can no longer page forward. Setting endReached = false when restoring an earlier page fixes that. A test should check three things: no toast for code 2, a toast plus the end state for other non-zero codes after page 1, and that forward paging works again after going back.